The handler that receives the separate translation of a final real-time sentence lives in the shared common package under a name that says nothing about its job. I want it renamed to describe what it does and moved next to other handlers, so callers read clearly. Behaviour must not change.

Today RtAsrCallbacks passes the final sentence's data to RtAsrTranslateCallback from app.common when it calls owner.translator.translateByName. It uses the stored sessionId and languages, not the RTASR sid, and passes kind 11. The name RtAsrTranslateCallback says nothing about what the object does with the result: set the sentence's translated text, mark it as a finished translation and dispatch it to the session again. So I am renaming it to TranslateResultHandler and moving it into an app.handler package. That is cleaner than leaving a generic callback in the common package. The constructor signature (owner, kind, data) stays the same, so in this file I only change the import, the constructor call and the comment that names the class.

The handler tells its owner apart by kind: 10 casts the owner to RtAsrCallback, anything else to RtAsrCallbacks. So this call site must keep passing 11. RtAsrCallback probably creates the same object with kind 10 and needs the same rename, and any other references to the old class need a look. A test should check that a null result leaves the data alone. It should also check that a non-null result sets the data state to 0, the translation state to 2 and the output text, then dispatches to the session of the right owner for both kinds.